The recent apps strip in the built-in home shows a signed-in user's nick and tier badge beside the app list. Today no test checks that these texts stay apart; they could overlap without anyone noticing. The strip's test should sign a user in with a tier, lay the home out, and check that no two visible texts on the bar collide. It should also leave no signed-in state behind for later tests.

The test for the recent apps strip installs apps, removes a task, lays out the drawer with AppDrawerTest.layout() and taps the first app. It never signs anyone in. Because of that, the nick and the tier badge that sit beside the strip are never drawn, and nothing pins their placement. Other tests are growing the same kind of check. The status bar card test in CreateModeTest now signs in with vip_type 1 and asks Finger.assertTextsApart about its card. The speed card gets a matching check. I follow that pattern here. I sign in through LoginState.getInstance().signIn with the same JSON (token, user id 7, nick "Driver", vip_type 1). I do it before AppDrawerTest.layout(), so the layout pass measures the bar with the badge present. Then I run Finger.assertTextsApart(bar) before the existing tap, so a collision fails right away.

Login state is a singleton, so it would leak into later tests. I add LoginState.getInstance().setLoggedIn(false) to the @After method, next to the other resets of SettingStore and TaskManager. That cleanup also runs when an assertion fails. The existing assertion that the tap launches com.example.radio stays in place. That way the test also shows that the extra texts do not take the strip's touch target. If the helper's idea of "apart" turns out to need visible texts only, the tap assertion still covers the list itself.